ExtensionRegistryHelper is built against an older extension-schema contract. The message schema code, though, holds a FieldSerializer and calls it by that contract's method names. So the helper for extendable messages cannot be used where the schema expects its extension handler. I want it to fulfil the FieldSerializer contract, with its existing behaviour intact. Then extension lookup, equality, initialization checks, merging and freezing of extendable messages go through one consistent interface. It should compile against the current base class.

Today the helper extends ExtensionSchema and overrides findExtensionByNumber, extensionNumber, getExtensions, getMutableExtensions, makeImmutable and serializeExtension. MessageSchema stores a FieldSerializer<?> and calls findExtension, forImmutableExtensions and clearExtensions on it. FieldSerializer declares computeSize, forImmutableExtensions, forMutableExtensions and findExtension, with the two extension accessors returning FieldSet. The helper speaks the old vocabulary, so it is not a FieldSerializer and cannot be passed to MessageSchema.

I could add an adapter that wraps ExtensionSchema and forwards calls. That adds a layer for no gain, because the method bodies already fit the new contract one-to-one. So I re-parent the class onto FieldSerializer and rename each override in place, keeping the bodies.

findExtension keeps the lookup in extensionsByNumber keyed by default instance and field number. The two extension accessors keep returning the message's extensions, or the ensureExtensionsAreMutable result. clearExtensions keeps calling makeImmutable on the extension set, because MessageSchema.makeImmutable calls it for that purpose. The name is unclear against that body, but I am not changing behaviour here. computeSize and writeExtension still throw null, and that needs its own look.

The @Override annotations will flag any name I get wrong. Other subclasses or callers of the old names need checking too. A test should build a MessageSchema with this helper on an extendable message. It should check four things: isEqual compares extensions, makeImmutable leaves the extension set immutable, findExtension resolves a registered number, and ExtensionSchemas.mergeExtensions merges through forMutableExtensions.